The super-constructor call in the Python generator builds its list of forwarded parameter names from an untyped array, so every element is cast to Field by hand. The list should carry its element type so the compiler checks it and the cast goes away.

In generateConstructor, when set.superset is non-null, the code filters c.params through Lambda.filter with PythonCode_generateConstructor_125__Fun(set) to keep the parameters that belong to the superclass. The result is stored in a raw Array. The loop then casts each element back with (Field) before reading className. The raw type loses the compiler check, and the cast is noise that could hide a wrong element type. I plan to declare superParams as Array<Field> and read className straight from superParams.__get(n). The loop bounds, the push into superParamsUnspecified, and the join(", ") that builds the super().__init__ line all stay as they are.

I still need to check that Lambda.filter's return type fits Array<Field> when given c.params. If it is declared generically, this compiles cleanly. If it returns a raw Array, it is only an unchecked assignment. I considered keeping the raw type with the explicit cast, but the typed declaration is simpler. Output should not change, so a test should confirm that a subclass constructor still emits the same super().__init__ argument list, with names in order, separated by ", ".